When a user taps a start-screen button and an interstitial is shown, closing it opens the chosen screen. The ad then reloads, and if that reload fails, the same screen opens a second time, so the user lands on a duplicate activity. Closing the interstitial should open the requested screen exactly once, whether or not the next ad loads.

In StartActivity, the interstitial's listener uses `clickedViewId` to pick which activity to start when the ad closes. It then calls `interstitialAd.loadAd(...)` to prepare the next ad. The value in `clickedViewId` stays set after this. The failure path of the reload probably also routes through the same "open the clicked screen" logic, since a failed load is treated like having no ad to show. So a stale id makes it start the activity again. The simplest fix is to reset `clickedViewId` to 0 right after the navigation on close and before the reload. Any later callback then finds no pending target. I prefer this to adding a separate "already navigated" flag, because the id already represents the pending navigation. The other listener paths still need a look, to confirm that 0 matches no branch.

For the test, I want to open the overlay screen by tap and then reach into the private `interstitialAd` and FullScreenAd's `listener` by reflection. Firing `onAdClosed` should start one activity, with `PathUtils.KEY_ACTION` set to "2". After I idle the main looper so the reload fails, no further activity should start. The existing album test already asserts that nothing else gets started after the expected activity.